Across the app, every screen that handles a PHP backend reply decides success by comparing the status against the raw number 200. In a few places it also accepts 1. That literal is scattered through activities and fragments such as the live-notice screen, so a change in the server's success code would mean hunting down every copy. Success checks should use one shared, named definition of the success codes. Each screen should keep behaving exactly as it does today.

In the live-notice screen, three callbacks parse the reply into a RestFul and branch on getStatus() == 200: the subscribe toggle, the follow toggle, and the goods list loader. Only on that value do the toggles flip is_subscribe or is_follow and relabel the text. Only on that value does the list pull "goods" out of the data map. The number itself is just a bare literal repeated across many classes, and KnockBonusActivity also treats 1 as success. Nothing ties these together, so the success code is easy to get wrong in one place.

I'll give the existing Constan class in sollenor.com.base a PHPRequest group holding SUCCESS (200) and SUCCESS2 (1). Then I'll point every check at those names, importing Constan where it is missing. Keeping the constants there is probably better than a helper method on RestFul, because call sites differ: most accept only 200, while KnockBonusActivity accepts both. A single isSuccess() would blur that difference. The values must stay exactly 200 and 1, or behaviour changes silently. The inline comments that mention "200" still read correctly. A small test should pin the constant values, and it should confirm that a toggle flips only on status 200 and that status 1 still succeeds only where it did before.